Status reporting and test callback capture are each written twice. The player builds its own status message instead of using the controller's existing status path, and the playback test repeats the data-test callback handler inline. There should be one path for each, so they cannot drift apart.

Right now KtvPlayer.sendStatus builds a KtvMsg with code 11 and the JSON of KtvConfig.ktvStatus, then passes it to KtvConfig.controler.DoCallback. KtvControl already has setKtvStatus. Its comment says it goes through KtvConfig.controler so that instance's handlers get the status. That method is probably the intended single route, but it is private. I'll open it up to package level and have sendStatus call it, keeping the null check on controler. Then KtvPlayer no longer needs its JSONHelper and KtvMsg imports. I still need to confirm that setKtvStatus sends the same message the player sends today.

In the tests, PlayTest's setup writes an anonymous DataHandler that puts the result into an AtomicReference. DataTest.handler does the same thing but is private. I'll make it package-private and call it from PlayTest, which drops the DataHandler import there. The existing wait on answer stays, so the test should keep waiting until QuerySong returns a result before playback starts.